The autocomplete controller, like the item-shop adapters, loads product-type thumbnails through image-loader classes and methods with unclear short names (c_2, g_2, ao, a, X). That makes the code hard to read and keeps it out of step with how the rest of the app talks to Glide. Thumbnail loading should read in Glide's normal vocabulary. What it shows on screen must not change.

Right now the constructor builds a request template from the RecyclerView's context with g_2.ao(...).a(String.class) and stores it as a c_2<String>. When an autocomplete row binds a product type whose image string is not blank, it calls .X(url).a(thumbView); otherwise it hides the thumbnail. The short names probably map to Glide's with, from, load and into, and to a DrawableRequestBuilder as the type. I'll switch the imports to com.bumptech.glide.Glide and DrawableRequestBuilder and rewrite the three call sites under those names. I'll keep the structure, one reusable String request per controller, instead of calling Glide.with in every bind, because the sibling adapters reuse a single request the same way.

This controller never applies a crossFade, while CategoryAdapter and ItemShopAdapter add crossFade(150). I'm leaving that as it is so behaviour doesn't shift. The blank check and the VISIBLE/GONE handling stay untouched. The other adapters that import the same short names (CategoryAdapter, MyItemCategoryAdapter, CategoryMenuAdapter, ItemShopAdapter, ProductSetAdapter) are being moved to the same names alongside this one. I still need to look for any other users and make sure those imports resolve. A quick test should check that a row with an image URL shows the thumbnail and a blank one hides it.